Exporting the graph to PDF or EPS gives broken files. In the PDF, tick labels and axis titles land in the wrong place, often off the page, because the matrices restored after drawing axes and annotations are wrong. The EPS export writes plain PostScript rather than a proper EPS with a bounding box, so other tools can't place it as an encapsulated figure. It can also show an opaque black fill under the axes, since PostScript has no transparency. Both exports should keep everything within the page, and the EPS should be a real EPS with a proper background.

Both export paths render the canvas straight into a freehep VectorGraphics. Before each export, `setRenderOnPaint(true)`, `setClearToBackground(false)` and `setPrintOffsetScale` are set on `graphCanvas`. The EPS branch builds a `PSGraphics2D`, which writes generic PostScript with no EPSF header or bounding box. Swapping it for `EPSGraphics2D` with the same file and dimension arguments is the natural fix. With no background clear, whatever PostScript fills where the canvas expected transparency ends up as black under the axes. So the EPS branch should clear to the canvas background, and I'll rewrite the comment to say why.

The PDF problem is in how freehep's PDF writer handles `setTransform(t)`. It emits a concatenation equivalent to t × old⁻¹, but PDF's `cm` needs old⁻¹ × t to end up with t. The axis and annotation code saves a transform and restores it with `setTransform`, so the restored matrix is wrong and text drifts. I could hunt down every `setTransform` call in the graph code and replace it with save/restore or `transform`. That touches shared drawing code used by screen and other exporters, though, and the defect belongs to one writer. A better fix is to override `setTransform` in an anonymous `PDFGraphics2D` subclass. It computes d = getTransform().createInverse() concatenated with t, then calls `transform(d)`, which the writer already emits correctly. If the current transform can't be inverted, it falls back to `super.setTransform(t)` and keeps today's behaviour rather than throwing. That needs imports for `AffineTransform` and `NoninvertibleTransformException`. The PDF branch still doesn't clear to the background, since PDF supports transparency.

The existing comment warns that the restore of on-screen settings is skipped if print or export throws. That's unchanged here and not this task's concern.

Tests should parse the output. For PDF, read the MediaBox, then walk the page content stream tracking `q`/`Q`/`cm`. Every `m`/`l`/`c` point, mapped through the current matrix, must lie inside the MediaBox. For EPS, check the `%!PS-Adobe-3.0 EPSF-3.0` header and a `%%BoundingBox:` line. Then apply the same walk with `concat`/`setmatrix` against the setsize bounds. Also track stroke colour and paths to assert that no black fill covers the plot centre. One shared helper with an opacity flag can cover both formats.